On the recharge screen, tapping to look up a bill sends the request to the recharge-posting endpoint instead of the bill-details one. The non-fetch path also records the pending dialog action under the wrong field, so the confirmation dialog's follow-up never fires. Both should use the correct targets.

In the click listener, the branch that fills params with category_type, id and connection_number is meant to look up the bill for the entered number. Today it calls page.apiService.postRecharge, though its callback is RechargePageCallback with code 0, which is the bill-response path. The actual recharge is made later in RechargePage with callback code 3, and that call is moving to makeRecharge. So the lookup should call getBillDetails with the same bearer token and params. The other branch shows the TDS dialog and then sets page.requestCode = -2099. RechargePage decides what to do when the dialog closes by checking pendingAction, for example pendingAction == 200. So the -2099 should go into pendingAction.

The null-amount case still shows nothing, and I leave that alone. The rename of the service methods affects many screens. I need to check that the API interface declares getBillDetails, makeRecharge and the other new names, and that requestCode is not read anywhere else for -2099. A test should confirm two things: the lookup reaches the bill-details endpoint, and closing the dialog after the amount path sees pendingAction set to -2099.